In the address list, the "default" label does not show the colours we pick for it. Non-default rows should have black text and the default row should use the title-bar colour. Today the colour looks wrong or arbitrary, so users cannot easily tell which address is the default.

In AdressAdapter the code passes R.color.black and R.color.common_title_bar_background straight into setTextColor on text_default. Those are resource IDs, not ARGB colour values, so TextView reads the integer ID as a colour. The label ends up in some unrelated, often near-transparent or odd colour, not black or the title-bar tint. The image swap between undefault and defaultimg works because setImageResource expects an ID. setTextColor does not.

The fix is to resolve each ID through mContext.getResources().getColor(...) before passing it in. mContext is already used in this method for the SharedPreferencesConfig calls, so it is available. ContextCompat.getColor would avoid the deprecated overload, but it probably needs a support-library dependency that I still need to check, so I keep to Resources. The branch conditions on isDefault stay the same. Rows where isDefault is neither "0" nor "1" still keep whatever colour a recycled view had. A test should check that the label's current text colour equals the resolved black for isDefault "0" and the resolved title-bar colour for "1".